View lookups in the global search fragment use `R.ViewIds.*` instead of the standard `R.id.*` that Android generates for view ids. The same non-standard references appear in the event card activity, the team dashboard fragment and other screens. Every view lookup in the search screen should use `R.id`, matching how the rest of the Android toolchain and the new course card code refer to ids. The views themselves must not change: the root, the x icon, the search field, the pager, the tab strip, the suggestion list and the recent-search controls. This matters so the project builds against the generated resource class consistently.

In `onCreateView`, or wherever this setup lives, the search fragment gets each view through `root.findViewById(R.ViewIds.<name>)`. These calls cover the `root` RelativeLayout, `x_icon`, `search`, `event_pager`, `tab_strip`, `suggestions_recycler_view_container`, `suggestions_recycler_view`, `recent_search_text_view`, `clear_history_text_view` and `empty_suggestions_text_view`. Android's build generates view ids as the nested class `R.id`. `R.ViewIds` is not what aapt produces, and it is unclear where it is meant to resolve. The other screens changing alongside this one, `Activity_EventCard` and `Fragment_TeamDashboard`, have the same pattern. The new `Activity_CourseCard` imports `core.schoox.R` directly, so the whole codebase should refer to ids one way.

The fix is mechanical. I swap `R.ViewIds.x` for `R.id.x` and keep each id name exactly as it is. The ids are declared in the layout XML, so the generated `R.id` constants already carry the same names. I leave the casts, listeners and ordering alone. That includes the comment about setting the search text before the watcher is attached. That ordering depends on when `setText(state.searchTerm)` runs relative to the listener, not on how the field is looked up, so it keeps working.

One alternative would be to keep `R.ViewIds` and make it an alias of `R.id` somewhere. That would leave a second name for the same thing, which confuses tooling such as lint's unused-resource checks and IDE navigation. Another would be to move to view binding. That is a much bigger change than this needs and would also touch the layouts. The rename is the smallest correct step.

Edge cases are few. The search layout probably has to declare each of these ids. If one name was only reachable through `R.ViewIds` and has no XML `@+id/` entry, compilation fails. I need to check each one against the layout files, especially `tab_strip`, which other layouts also use. Shared names are fine for `R.id` because ids are global, but `findViewById` must still find them inside this inflated tree. The lookups for `emptySuggestionsTextView` run after the clear-history listener is set up. That listener only dereferences the field when clicked, so the order is unaffected.

Beyond this file, every other `R.ViewIds` reference in the project needs the same treatment: the event card activity, the team dashboard fragment and the other files in this batch. Any definition of `ViewIds`, if one exists, probably has to go once nothing refers to it. A project-wide search for `ViewIds` should come back empty before I finish. Otherwise the build breaks on whichever reference is left.

For testing, compilation is the main check. An instrumentation or Robolectric test that inflates the global search fragment should confirm that each looked-up view is non-null and of the expected type. It should also check that typing in the search field shows the x icon and clearing it empties the text. The recent-search labels should show their mobile texts, and the empty-suggestions view should be visible when the suggestion list is empty. That pins down that the renamed lookups still resolve to the same views.